The Robolectric test helper that drives services needs to start each test as a fresh process would, so receivers registered with the shared local broadcast manager in one test cannot leak into the next. Tests also need a way to stop a running service, as Android would.

Right now the test helper's Services class keeps a map of ServiceControllers keyed by class name, plus a startId counter. It can hand out a service and start intents. LocalBroadcastManager, though, is a process-wide singleton held in its static mInstance. In a single JVM it outlives each test. So receivers that services or test helpers register in one test probably still receive broadcasts in later tests. With the new saver and updater services sending broadcasts through LocalBroadcastManager, that leak becomes likely.

I'll clear mInstance with ReflectionHelpers in the Services constructor. Tests build Services in setUp, which makes that the natural "new process" point. Unregistering each receiver one by one would need tracking the helper doesn't have. I'm also adding destroy(type), which removes the controller and calls destroy() on it. This lets a test check behaviour after the service is gone, and a later get() builds a fresh one. Calling destroy on a service that was never created will throw, which is acceptable in a test. Tests should pin down that broadcasts from one test don't reach receivers from another.